The config edit screen's data binding class no longer matches the model and view-model classes it drives. It calls accessors that do not exist on them: scanner settings, keyboard delays, separators, the selected reference builder, scroll offset, adapter, and the listener callbacks. So the screen cannot be built or wired. The binding should read and write exactly the properties the current Config, settings classes and ConfigEditViewModel expose. It should also accept its view model when one is assigned through the generic binding-variable mechanism, so callers that set variables by id can attach it.

Today the binding reaches into the models through names like getScannerSettings, getInputSettings, getSeparatorSettings, getReferenceBuilder, getScrollOffset, getTopMargin and getGuiStyleAdapter. Its listener callbacks go to onAimAndScanChanged, onGuiStyleSelected, onActionButtonClicked and onPatternChanged. The ConfigEditViewModel interface now exposes config, selectedSymbology (an ObservableField of ScanReference.ReferenceBuilder), position, spinnerAdapter and symbologyCount. It also has setters such as setSuffixLength and setConfigName, plus navigateBack. The old names have nothing to resolve against, so the class is out of step with its collaborators. The same renaming happens in the sibling bindings for the config item and symbology detail screens, which confirms the model side is authoritative.

The fix is to point every call site at the current accessor, in both directions. On the read side, executeBindings pulls observables and registers them. On the write side, the inverse-binding listeners push switch states, delays, prefix/suffix and the enabled flag back. Config maps to getBarcodeScanner, getKeyboard, getContinuousScanning, getEnabledState, getAppendKeyPress, getScanSpecs and isSavable. The scanner flags map to getTorchButton, getTorchEnabled, getBeepEnabled, getVibrateEnabled and getCameraButton. The settings map check becomes getRecognitionSettings().isMatrixScanEnabled(). Delays become getInitialDelay/getKeyDelay. The builder uses getHead/getTail and setHead/setTail, and the first rule's pattern comes from getValidation. The local variable names (laserChecked, cameraSwitchChecked, topMargin and so on) no longer describe what they hold. Renaming them would touch a lot of lines for no behavioural gain, so I leave them and only change the calls.

I could instead add compatibility getters with the old names to the models. But the interface has just moved to Kotlin properties, and the other bindings are being updated to the new names. Adding aliases would spread two vocabularies across the models. Updating the binding keeps one source of truth.

The scroll view call currently goes through androidx.databinding.r.h_2.a, a name whose meaning is unclear. I am replacing it with ViewBindingAdapter.setPaddingBottom, which states the intent: the view-model's position value becomes bottom padding. I also need a setVariable override. It recognises BR.viewModel, casts to ConfigEditViewModel, calls setViewModel and returns true. Any other id returns false. That needs the BR import.

The null-safety chains must stay intact. Each step tolerates a null config, settings object or observable. A null scroll observable leaves the offset at 0, and a missing delay renders as "0". The delay inverse listener still falls back to the current value when the text is not a number. The dirty-flag masks and registration slot numbers are unchanged, because they tie to the observables by position rather than name. The listener ids in the checked-change and item-selected switch statements also keep their numbers. Only the target methods change: setAppendEnter, setAutoSend, setPrefixLength, setSuffixLength, setSymbologyPosition, navigateBack and setConfigName. I still need to check that each id in the layout really corresponds to the new target. The semantic pairing, such as position id 1 going to setPrefixLength, is the part most likely to be wrong.

A test should first confirm the class compiles against the current models. Then setVariable with BR.viewModel should return true and attach the model, and an unrelated id should return false. Toggling each scanner switch should write into the matching observable on BarcodeScannerSettings. Entering a non-numeric delay should keep the previous value. With an empty scan-spec list, the pattern text should be null rather than the binding throwing.